Our test helper for launching the app only returns the finished activity. A test that needs to rotate the device while a page loads has to copy the city-saving and activity setup by hand. Tests that need a rotation should be able to start the app the same shared way and still drive its lifecycle.

Right now TestApp.openApp saves each given city into a PlacesNameDatabase, builds SuperMainActivity through Robolectric with setup(), idles, and returns only the activity. Because the ActivityController is thrown away, a test that wants to turn the phone can't use the helper. CityPageTest's turningThePhoneWhileAPageLoadsDropsTheOldPagesReplies therefore repeats the database loop and the buildActivity call itself. It also skips the idle() step that openApp runs.

I'll move the body into a new helper that returns the ActivityController, and have openApp call it and return get(). That way the saving and idling live in one place, and no existing openApp caller has to change. Returning the controller is simpler than adding a separate rotate helper, since tests can call configurationChange or recreate themselves. Then the rotation test calls the new helper. Its PlacesNameDatabase import goes away, and the other imports it still uses need a check. The test now idles before swiping, so I need to confirm it still catches the replies that arrive mid-turn.